Several places in SNBMidlet declare a local variable, assign it inside another expression, and then never read it, or declare it on one line and initialise it separately for no reason. Examples are the area file name when opening level data, the text top in the level title screen, the menu top in drawMenuContent, and the title string in the language menu. This clutters already dense code and triggers unused-variable warnings. The cleanup should keep every behaviour, resource name and drawing position exactly as it is today.

I'm tidying four or five spots where locals are noise. In the area-loading step (case 2), areaFile is assigned inside the openResource argument and never used afterwards. The file name is "glvwc.area" when autoPlay is 0 and otherwise areaNames[currentLevel]. In the title screen code, textTop is set as height minus lineHeight times lines.length, then only used to compute space by subtracting lineHeight. In drawMenuContent, top is assigned inline and passed straight to drawMenuItems. In the sprite drawing branch, b1 is declared and then assigned from mainSprite2.getHeight(0) on a separate line. In the language menu, titleU is first set to null and then reassigned right away.

The fix is simply to inline the expression or merge declaration with initialisation. I won't rename or restructure anything else, since the goal is zero behavioural change. The one thing I have to check is operator precedence. In space = height - lineHeight * lines.length - lineHeight, subtraction is left-associative, so it equals the old (height - lineHeight*lines.length) - lineHeight. In drawMenuItems(screenHeight - menuHeight >> 1), shift binds lower than subtraction, so it is still (screenHeight - menuHeight) >> 1, same as before. I also need to confirm that textTop, top and areaFile are not read later in their blocks. They seem local to short scopes, but I'll verify each with a search before removing them.

No other files are involved. A test, or a manual check, should confirm that the level intro title and the prompt layout, the menu vertical centring, and the loading of both autoPlay and level-specific area files look the same as before.